Several screens being brought into the app (category pickers, list screens and similar pages) are written against a wider set of helper names on the response-handling fragment base than it offers today. Authors expect to show or hide the loading dialog, show a short message, set the title from a string resource, hide the keyboard, prepare for a request and finish with a result using names like showProgress, hideProgress, showMessage, setTitle and finishWithResult. Without these the pages do not compile, and rewriting every caller is error-prone. The base should accept these calls and behave exactly as its existing helpers do.

BaseResponseFragment already has the real behaviour under its own names: showLoadingMessage and showLoadingById for the loading dialog, dismissLoadingDialog to close it, showShortToast for short messages, returnResult to send a result back and close, ensureHandler to get ready for a reply, and createResponseListener for the listener. The screens being ported probably use a different vocabulary for the same actions, sometimes two or three names for one thing. I will add thin public or protected wrappers that only forward to these helpers, so no new behaviour appears and the existing methods stay the single source of truth.

I am choosing forwarding over renaming the existing helpers because other subclasses, such as the new list base that calls ensureHandler, returnResult and showLoadingById directly, keep working unchanged. The no-argument loading calls use R.string.loading_data as their default text. The overloads that take a message and a cancelable flag go through showLoadingById so the flag is kept. setTitle(int) and its two aliases go through UIAction.setTitle. hideSoftInput has one real edge case: getView() is null before the view exists or after it is destroyed, so I only call KeyboardUtils.hideSoftInput when there is a view. Whether getActivity() can be null there and how KeyboardUtils handles that still needs a look, as getAppContext's comment warns.

I also need to check that no subclass already declares setTitle(int), hideSoftInput or showProgress with a different meaning, because these would then become overrides. Tests should confirm that each alias reaches the right helper, that showProgress(msg, cancelable) passes the flag through, and that hideSoftInput does nothing when there is no view.